The Alipay result-parsing helper is named `gatValue`, which is a misspelling of "get". This makes the code harder to read and search. It should be spelled correctly, and its body tidied, with no change to how `resultStatus` is extracted from the Alipay result string.

Right now `AlipayControl` splits the Alipay result on ";". For the piece that starts with "resultStatus", it calls `gatValue`. That helper finds "key={" and returns the substring from just after it up to the first '}' in the string. The name is simply a typo. I'm renaming it to `getValue` and updating its single caller in this class. While I'm in there, I'll return the substring directly instead of going through a temporary. Callers in other files probably don't exist, but it's worth a quick search before renaming. The helper is package-private and final. The same kind of spelling cleanup is happening in `PayControl` and `WXGFPayControl`.

The behaviour must stay identical. That includes the existing quirks: it uses the first '}' anywhere in the string, and it does nothing special when the key is missing, so `indexOf` returns -1. Fixing those would be a separate change. A test should pin down that "resultStatus={abc}" yields "abc" under the new name.